Several fragments, including the search results screen, no longer compile against the current recycler adapter classes. The build needs to succeed again, with search results still listing manga and a tap on one still opening the manga screen as before.

In SearchResultFragment, the adapter is built as LatteRecyclerListMangaAdapter(listData, this, null) and then setNavigationAction is called on it. The adapter now seems to be a Kotlin class with a generic parameter and a navigationAction property. Kotlin probably cannot infer the type argument from these constructor arguments, and a Kotlin var cannot be set by name as setNavigationAction from Kotlin code. So I give the type argument explicitly as List<Manga> and assign navigationAction directly. I still need to check that listData's declared type fits List<Manga>. I also considered changing the adapter back to a setter method, but CategoryDetailFragment already uses its own type argument and moves to property assignment too, so matching the adapter is the consistent choice.

The same cleanup reaches other fragments. The favourite, downloaded and history adapters get explicit type arguments. The downloader runnable's setState, getStage and getMessage become property access. Nullable fields get explicit !! where the code has already null-checked them. None of this should change behaviour. A test or manual check should confirm the project builds and that tapping a search result still follows action_nav_search_result_to_nav_manga.